The multi-case callback dispatcher in MultiCaseLambda no longer builds against the types the rest of the module now uses. Several branches cast their captured callback to interface names that do not match what callers pass, namely plain Kotlin function values. The link-summary branch builds its rich text with an outdated builder API. The image-error branch expects the wrong error state type, the view-id branch reads a property the failure type does not expose, and the axis picker branch calls a helper that is going away. The dispatcher should compile and call each caller's callback with the same arguments as before.

MultiCaseLambda is one class with a `kind` switch. Each branch casts `captured` and `p1` to the types that branch expects and then acts on them. Branches 20, 21, 22/23 and 25 handle API responses and pass the result back through a callback. Today that callback is cast to named types: LinkSummaryCallback, ResponseCallback and ViewIdCallback. Callers probably hand in ordinary lambdas, so those casts are unreliable at best. I will cast to the function shapes the branches already use when they call the callback: `(String?, AnnotatedText?)` for the link summary, `(Boolean)` for success, `(String?, ErrorType2)` for view ids, and `(JsonObject?)` for the parsed body. I return `Any?` so that both Unit lambdas and others fit. I will add a short comment on each one so the expected shape is clear when someone reads the branch.

Branch 20 has more to it. On success it builds a rich text in this order: a title segment styled as a link to `link` in colour #388EFF, then a newline, the link itself, two newlines, and the cleaned summary. The current code uses `SpanAttribute`, `LinkAttribute`, `ColorHex`, a `RichTextSegment` that takes a leading int, a static `ItemList.append(builder, ..., null, 6)` and `build()`. The builder used elsewhere in the module now looks different. It is `ItemList(1)` with `appendItem`, finished by `toItemList()`, and its style lists are typed as `LinkAction`. I will rewrite the branch against that API: an array of `LinkAction` holding `WebLinkAction(linkText)` and `HexColor("#388EFF")`, a `RichTextSegment(title, attributeList)` added to `builder.configurations`, and the same five plain appends in the same order. The output text should come out the same. Only the API calls change. On a non-success response, url and text both stay null as before.

In branch 22/23 the failure path reads `response.error`. The failure type carries the value as `errorType`, so I will rename the access and keep the rest. The default is still `ErrorType2.None`, and a success still decodes the body, using "{}" when the body is null. Branch 17 casts `p1` to `ErrorState`. What arrives there is coil's `AsyncImagePainter.State.Error`, so I will cast to that fully qualified type to avoid a name clash.

The default branch goes through `onAxisSwapSelected(state, type)`, which is imported from the axis swap picker package. The picker already uses `state.axisScaleItemAction(it)` in its own lambda. I will call that method directly on the cast `ZDAxisSwapPickerState` and drop the import. This removes one indirection and one dependency on a top-level function that may be deleted. A comment will point at the picker's lambda so the link is easy to follow.

I am not merging these branches into separate classes. The dispatcher shape is relied on by whoever builds `MultiCaseLambda(captured, kind)`, and changing that goes beyond getting it to build. Unchecked casts to function types are erased at runtime. A wrong argument type will therefore fail at the call, not at the cast. That is acceptable because each call site decides the kind. Still, the kind numbers assigned at construction sites probably need a check to confirm they line up with these shapes.

Tests should cover several things. Kind 21 should call the lambda with true for an `InsightsSuccess` and false otherwise. Kind 22 should give `(null, errorType)` from a `Failure`, and the viewId from `data.viewId` on success. Kind 25 should pass null on failure. Kind 20 should produce text whose segments match the old order and styling, and should pass null/null on failure. The default kind should reach `axisScaleItemAction` with the selected `SelectionFilterType`.